In a video call, if the other side turns its camera off before any of its video has arrived, our call screen does not survive it the way it should. The user should simply see "对方已关闭摄像头!" and the call should carry on, not close.

In VideoChatActivity, the handler for the peer muting its video probably assumes the remote video view already exists. That view is most likely only created once the peer's first frame arrives. A peer that joins without video and then mutes leaves nothing to update, and the handler probably fails there or ends the call. The mute notice should not depend on the remote view at all. I want to look at how the callback touches the remote view and guard for the case where there is none. The simpler option of always creating the view up front would change layout behaviour for normal calls, so I'd rather not do that. The toast must still appear, and the activity must not begin finishing.

The test needs a real peer engine joined to the channel with no video, so no remote view is ever built. It grants camera and audio permissions, opens the call screen, and waits until the RTC token is present. Then the peer mutes its local video. The test checks that the latest toast is exactly "对方已关闭摄像头!" and that isFinishing is false. It must always make the peer leave and destroy the controller so that later tests start clean.